The tray menu is a single flat list of push items, and every item must have an action. Some entries should instead open a drop-down of further entries, for example a group of recent files or status lines, and the app should be able to empty and refill that group as things change. Some entries are only informational, so an item with no action must not break anything. Every caller that adds tray items has to say where each item goes: into the top menu or into a named submenu. The order and behaviour of the existing top-level items must stay as they are.

Today `addMenuItem` in `OSTray` returns early if `_trayMenu` is null or disposed. Otherwise it records a `TrayAction` in `actions`, creates an `SWT.PUSH` item in `_trayMenu` at the given index, and wires a selection listener that calls `r.run()` with no null check. Its javadoc says the callback must not be null. Everything therefore lands in the single top menu, and a label-like entry with no action would throw a NullPointerException when clicked. There is no way to nest items or to remove a group of them.

The most natural place to hang a submenu is the existing `TrayAction` bookkeeping. Items are already looked up by `SystemTray.MenuItemType` through `getActionByType`, so a submenu can be identified by its type. The drop-down is then just `getMenuItem().getMenu()` of its cascade item. I will add a `getMenu(type)` helper. For a null type it returns `_trayMenu` when that menu exists and is not disposed. For any other type it returns the cascade's menu, or null when the action or its item is missing, the item is disposed, or the item has no menu. Both `addMenuItem` and a new `addSubMenu` take a leading `parent` type and resolve their target through this helper. When the target is missing they do nothing, as they already do when there is no tray menu. I prefer this to a separate map from types to menus because the menu's lifetime stays tied to the item that owns it.

`addSubMenu` creates an `SWT.CASCADE` item with `new Menu(item)` as its drop-down, and records a `TrayAction` with a null callback. The accelerator is handled the same way as for push items. In `addMenuItem` the listener is only attached when the callback is non-null, so a null callback gives a plain label. The javadoc changes to say that the index is bounded by the item count of the chosen menu, not of the top menu.

To empty a submenu, `clearSubMenu(type)` first drops every action whose item is live and whose parent is that menu, then disposes the menu's items. If I disposed first, the `isDisposed` check would skip those entries and leave stale actions behind. I walk `actions` with an explicit `Iterator` under `synchronized (actions)` so removal is safe, which is why the import is needed. The method does nothing for a null type, because clearing the top menu is not what it is for. One limit: a nested submenu inside the cleared one keeps its own children's actions, because only direct children are checked. That is probably fine for one level of nesting, but I should remember it. Duplicate types also still resolve to the earlier action, so a push item type reused for a submenu would make `getMenu` return null.

Changing the signature of `addMenuItem` means every caller elsewhere has to pass a parent, null for the top menu. I need to go through all callers of `addMenuItem` before this compiles.

A test should check several things. An item added with a null parent lands in the top menu at the right index. An item added under a submenu type lands in that cascade's menu. Adding under an unknown parent is a no-op and records no action. Selecting a null-callback item does not throw. After `clearSubMenu`, the menu has no items and `getActionByType` no longer finds the cleared children, while the submenu itself stays.